Some local variables in the home page fragment have sloppy or meaningless names. There is `aCtivity` with odd capitalization, and there is `params1`, which shadows-adjacent to the `params` argument of `doInBackground`. These names make the update check and the home-page fetch harder to read. Rename them to clear, conventional names without changing any behavior. This is part of a wider naming cleanup across the fragments.

In the update check, the result of `getActivity()` is stored in a local called `aCtivity`. It is null-checked and then passed to `VersionCheckTask`. The capital C looks like a typo and trips readers up. In the background task's `doInBackground(Void... params)`, the map built by `PhoneInfo.buildIndexParams` is called `params1` only because `params` is already taken by the method argument. That name says nothing about what the map holds. I'm renaming these to `activity` and `indexParams`. The first is the ordinary name. The second says these are the index request parameters and stays clearly apart from the varargs `params`.

These are purely local renames. Each variable is used only within its own method, so I only need to update the null check, the `VersionCheckTask` constructor call and the `JsonFetcher.fercherHomePage` call. I'm leaving the odd `fercherHomePage` name alone, because renaming it would reach into other classes. No behavior changes. The log text, URL and control flow stay identical, so a test has nothing new to check beyond the code still compiling and the existing update and fetch behavior staying the same. Sibling fragments are getting the same kind of cleanup.